The bottom sheets in the withdraw flow, and the same pattern elsewhere in the app, are configured through the behavior's cryptic field `E` and method `m(3)`. That makes their intent unreadable and fragile. They should read as "skip the collapsed state and open expanded", with each sheet's visible behavior unchanged.

In WithdrawClickListener, two sheets are set up by poking at the BottomSheetBehavior directly. The name/email prompt on `secondBottomSheet` and the main `bottomSheet` both set `E = true` and call `m(3)` before `show()`. From how these are used, `E` is probably the skip-collapsed flag and `m` the state setter, with 3 meaning expanded, which a comment in BasicInformationActivity also says. Nobody can tell that from the names. I'm replacing them with the behavior's public `setSkipCollapsed(true)` and `setState(3)`, and I keep the order of calls in each block as it is.

I'm leaving the literal 3 rather than switching to a named state constant, to keep this change narrow. The same swap is needed in BasicInformationActivity and AddMoneyActivity, and probably in other sheet setups, so I'll search for leftover `.E =` and `.m(` calls. To check it, each sheet should still open fully expanded and never stop at a collapsed height.